When a kitchen display screen is read back from a map, its line items and summary items come back as the raw maps rather than as real item objects. Anything that asks for an item's name or quantity then breaks. The read screen should hold proper line and summary items.

Right now `read` in KVDLineItems copies the "lineItems" and "summaryItems" lists straight into new ArrayLists. Each element is whatever the map gives, which is a Map per item. Callers of `getLineItems()` or `getSummaryItems()` expect KVDLineItem and KVDSummaryItem objects. So calls like `getName()` or `getQuantity()` probably fail with a class cast at the point of use. I want to walk each list, build a fresh item, and call its own `read(factory, m)`. That way each item's fields are parsed by the class that owns them. Building the items needs no-argument constructors on KVDLineItem and KVDSummaryItem, so I'll add those. I'll keep the existing rule that a key that is absent leaves the current list alone. A key that is present but holds an empty list still gives an empty list.

For the test, I want a screen written to a map, its lists replaced with item maps, and then read back. It should check that the first line item's name is "Burger" and the first summary item's quantity is 2. That proves the string fields were parsed into real objects. The screen needs a KVDManager set on Manager, which the test can inject through reflection and clear afterwards.